After paying through the Do Good flow, a user who has never given an email does not reliably get their partner summary, because the summary is looked up by email. Paying users should see their summary whether or not they have given an email. A user who has given an email but has no partner account should still be offered "Get me started".

The Do Good tests do not always call giveEmail before reaching the summary. The paid case, where a stored token has expired and is refreshed before payment, notification, the success dialog and the summary, sets "lender12@example.com" first. The helper's javadoc says the partner's summary is "found by" that email. So the tests, and probably the production lookup, treat the email as the key to the partner's record, and a user without one cannot get a summary. I want the summary tied to the signed-in user instead, with the email at most sent along with the request. That is why I am rewording the javadoc to say the summary is "asked by" the email rather than "found by" it. The server-side stub and the summary request code still need a look to confirm where the lookup happens.

For the tests, I am dropping giveEmail from the expired-token paid case so it checks the summary for a user with no email. I am adding an email in summaryFromTheDrawerWithoutAPartnerAccountOffersGetMeStarted, for "9810012004", so an email alone cannot be taken to mean a partner account exists. That case must still open "Get me started" from the drawer.